The registration screen's code uses throwaway local names: `o2` for the bitmap decode options used when loading a gallery avatar, and `s` for the `is_active` value read from the server response. These names hide what the values are and make the logic harder to follow. Rename them to say what they hold, with no change in behaviour.

Two locals in the registration activity are named after nothing. The `BitmapFactory.Options` named `o2` sets `inSampleSize` to 8 and is passed to `decodeFile` for the gallery image. The string `s` holds `is_active` from the JSON response and is compared with "false", ignoring case, to set `isOk`. I rename them to `bitmapOptions` and `active`. A larger cleanup, such as turning `active` into a boolean or changing the sampling, would change behaviour. The comments next to both pieces of code already state the current rules, so I keep them as they are: only "false" counts as inactive, and camera pictures are not reduced.

Each name is local to its block. I only need to update the few places in the same block that use it, and nothing outside that block refers to them. The same kind of local renaming is going on elsewhere in the project, so this keeps the style consistent. No test needs to change. If anything is pinned down, it is that "FALSE" still counts as inactive, any other value counts as active, and gallery images still decode at one eighth of their size in each direction.